After the defect-check screen is closed, its list adapter keeps listening for camera results on the app-wide bus. When a later camera event arrives for the same point position, photos get attached to answers on a screen that no longer exists. Adapters also pile up every time the fragment builds a new list. This wastes memory and writes photo paths onto stale data. Once the screen is destroyed, or its list is replaced, it should stop reacting to camera events entirely. A regression test should show that a closed screen takes no more photos.

Right now AccentRecyclerViewAdapter calls RxBus2.get().register(this) in its constructor, and its own comment admits nothing ever unregisters it. AccentFragment builds a fresh adapter each time it sets up the list, which it probably does once per view creation, and it never releases the old one. Because the bus keeps a reference to each adapter, every adapter ever made stays alive and keeps handling camera events. So a camera post carrying a matching pointposition can still fill in the photo list on answers that belong to a destroyed screen.

The adapter does the registering but has no lifecycle of its own, so the fragment has to release it. I will unregister in two places. The first is the view-teardown method, right beside the existing EventBus.getDefault().unregister(this), which the code comments tie to the register done in init. The second is just before the fragment assigns a new garageListAdapter, so that a rebuilt list does not leave its old adapter still subscribed. On the very first build garageListAdapter is probably still null, so I need to check that RxBus2's unregister tolerates null or an object that was never registered. The same goes for teardown if the view dies before the list was built. I'll also update the adapter's constructor comment so it says who owns the unregistering.

The test opens DefecterActivity through startIntentdetect with point A2. It waits until fragment and doneBtn are ready, then grabs the first answer of the first question and takes the controller through pause, stop and destroy. After that it posts an RxBusCameraEvent with code 31004 and a CameraBean for A2, and asserts the answer's photo list is still null. That proves the destroyed screen no longer reacts. It only holds if the photo list starts as null and if the post is handled synchronously or the main looper drains it, which I still need to check.